The abstract base class for our quick-action popups is called QuickActionBar2. The name reads like a second copy of QuickActionBar, even though it is really the parent of that class. Give the base a name that says what it is: a popup anchored to a view. Callers and listeners should read clearly.

Today QuickActionBar2 is an abstract PopupWindow. It finds where an anchor view sits and shows content there, with the arrow pointing at the anchor. Subclasses supply setItems and positionAt, and QuickActionBar is one of them. The "2" suffix wrongly suggests a newer variant of QuickActionBar when it is actually the shared base. It also leaks into OnItemSelectedListener.onItemSelected, so every listener and every activity field spells out the misleading name. I'm renaming the class to QuickActionPopup, a name that matches its PopupWindow role. Merging it into QuickActionBar is not an option, because QuickActionBar is a concrete horizontal rack and the base exists so other layouts can share the anchoring logic.

This is a pure rename, so behaviour does not change. The file moves, and the constructor changes along with the class name. The interface signature, QuickActionBar's extends clause, the listeners (MainLandingMenuListener, QuickActionListener, MainQuickActionListener) and the activity fields all follow, including the quickActionMenu field here. These activities probably still import QuickActionBar to build the concrete instance. I still need to check for leftover references, such as layouts or reflection. A clean compile is the main check. A listener test can confirm that onItemSelected still receives the sender and the position.